When a MAF movelet is mapped to its Zenlaro form, the table column definition and the table row get lost, so table-style movelets come out with no column layout and no row cells. Going the other direction, mapping a Zenlaro masterdata update to MAF throws a null pointer exception when a language entry has no data, and it drops each language's description and its three filter values. Movelets should keep their table definition and row contents, and language containers should carry description and filters and tolerate missing data. Without this, data gets silently lost on both mapping paths.

At present, the method that builds a Zenlaro movelet from a MAF movelet copies fields one after another: the sync flags, sync priority, transactional, and the valid-from and valid-till dates. Nothing ever sets the table column definition or the table row, so those stay unset on the result. When the masterdata update is converted to MAF, the loop over `mdu.getLanguageList()` calls `langData.getEntryList()` directly. If `language.getData()` returns null, that call throws. Even when data is present, the new `MAFMasterDataLanguageContainer` only receives the language and its data container, so description and filter1 through filter3 disappear.

For the movelet, I'm adding two private static helpers next to the other converters, written in the file's usual style. The first is an overload of `convert` that takes a `MAFMoveletTableColumnDefinition`. The enum-like fields go through the converters that already exist: `toDateFormatStyle` for the date format, `toColumnSorting` for the sort default order, and `toAlignment` for label and value alignment. The plain fields are copied as they are. The second helper is `toTableRow`. It takes the `List<MAFMoveletTableCell>` that `movelet.getTableRow()` returns and builds a `ZenlaroMoveletTableRow` with one `ZenlaroMoveletTableCell` per source cell, copying the column ID, the value and the value expression. I'm naming it `toTableRow` instead of overloading `convert` again because its input is a bare list, and a `convert(List)` overload could clash with other list conversions. Both helpers return null on null input, so movelets without tables come out exactly as they do now. The getter and setter names on the MAF and Zenlaro classes are my assumption, and I need to check that they exist with matching types. That matters most for `getColumnType`, `getColumnWidth` and the text-wrap flags, which I copy without conversion. I also need to check whether the existing alignment and sorting converters accept null, because a definition can leave those fields unset.

For the language fix, the guard becomes `langData != null && langData.getEntryList() != null`. When either is null, the language is still added to `languages` but gets no container, which is what already happens today for a null entry list. Inside the guarded block, description and the three filters are copied from the `ZenlaroMasterdataUpdateLanguage` onto the container. This means a language that has a description but no data still loses that description. Creating a container outside the guard would fix that, but it would change what `mde.addLanguageContainer` receives. I'm keeping the current shape, so only languages with entries get containers.

The code that reads the container's data afterwards stays as it is. I should check whether the reverse mapping, from MAF back to Zenlaro, handles the table fields and the language filters too. That is probably a separate piece of work.

Tests should cover these cases. A movelet with a column definition should map every field, including the converted date format, sorting and alignments. A table row with several cells should keep their order and each cell's ID, value and expression. A movelet with no definition and no row should leave both null. A masterdata language with null data must not throw, and a language with entries should produce a container whose description and filters match the input.